In ReceiptSelectActivity, the field holding the receipt picture adapter is still named `listSelectAdapter`. That name seems carried over from the list-select screen and points readers to the wrong component. The field should be named after the `ReceiptPictureAdapter` it actually holds, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity declares a `ReceiptPictureAdapter` but stores it in a field called `listSelectAdapter`. In onCreate it builds that adapter from the serialized `listItems` extra, sets the activity as the item click listener, calls `setCanSelect(false)`, and attaches it to a two-column `GridLayoutManager` recycler view. The comment in onCreate already contrasts this screen with ListSelectActivity, which is probably where the name came from. It suggests a plain list-selection adapter, which is not what this is. I'll rename the field to `receiptPictureAdapter` so it matches its type. A shorter name like `adapter` would be possible, but the type-based name is clearer.

This is a pure rename: the construction, listener wiring, select flag, grid setup and screen tracking all stay the same. I need to update every reference in this file. If other parts of the activity or any subclass touch the field (it has package-private access), those uses still need checking. The field isn't private, so a quick search for `listSelectAdapter` across the package is worth doing. No new test is needed. The existing behaviour, a two-column grid with selection disabled, should simply keep working once it compiles.